The repair-order photo screen no longer builds against the reworked shared base activity and the updated repair contract. Its imports, overridden callbacks, title-bar and message helpers, and error and upload-flag accessors still use the old names. Separately, the "add photo" tile in the photo grid does nothing when tapped, so users cannot attach any pictures to a repair request. The screen should compile and behave as before. Tapping the add tile should let the user pick images from the device, never more than the three-photo limit in total, and show them in the grid ready for upload.

This activity extends BaseActivity with RepairPresenter and RepairRemoteSource and implements RepairContract.View. Today it still overrides onSubmitResult and onUploadResult and calls initListener, titleView, showToast, getErrorMsg() and the uploaded flag on SelectedMedia. The contract now lives in c.c.c.b.e.repair, and its View declares onProblemListResult, onSubmitRepairResult and onUploadPictureResult, each typed with ApiException2. FixPreAddActivity, which is being moved over at the same time, already uses titleBar, presenter and showMessage from the base class, so this screen has to follow. The resource IDs and ViewUtils also moved to new packages. The screen will not compile until all of that lines up.

Most of the work is mechanical renaming. I point the imports at the new packages and rename the two result callbacks to the contract's names. I also switch titleView to titleBar, showToast to showMessage and initListener to initListeners; that last one probably matches the new base class, but I still need to check it there. For the exception I import net.exception.ApiException2 under the alias ApiException. That keeps every signature and local reference readable without touching each one, and it is the same type the contract uses. The error text moves from getErrorMsg() to the errorMessage property, which FixPreAddActivity already reads. The upload flag becomes isUploaded, probably because SelectedMedia now exposes it as a Kotlin boolean property. I use it in three places: the result handler sets it, the search for the next unuploaded photo reads it, and the counting loop before submit reads it too.

The functional gap is onAddClick, which is empty. Without it the grid can never gain photos, so the whole upload chain is unreachable. I could write a picker intent and an onActivityResult handler here, but a shared picker in app.picker exposes selectImages with a SelectResultCallback<SelectedMedia>. That gives results already in the type the list holds and keeps the picker details out of this screen. In the callback I append the results to dataList and call notifyDataSetChanged.

There are a few edge cases around the count. AddFixPhotoAdapter shows the add tile only while dataList.size is below maxCount, and maxCount is set to 3 here. So whenever onAddClick fires, 3 - dataList.size is at least one, and that is the limit I pass to the picker. A full refresh, rather than a ranged insert, is deliberate: when the list reaches three the trailing add tile disappears, so the item count does not simply grow by the number of results. Cancelling leaves the list as it was. New items are probably not yet uploaded, so on submit the existing loop finds them as the first entries whose isUploaded is false. It then uploads them one by one, each started from the previous onUploadPictureResult. Deleting a photo that already has an online path still goes through presenter.uploadPicture(onlinePath, false) after the "删除中" message.

Other callers of the old names need a look. Anything still calling onSubmitResult or onUploadResult, or reading uploaded or getErrorMsg, will break. The same goes for anything importing the old RepairContract or ResourceIds packages. The RxBus event text posted on a successful submit stays as it is, because subscribers match on that exact string.

A test should pin down four things. Tapping add with zero, one or two photos asks the picker for three, two or one images. A selection grows the list, and the add tile is gone once three are present. Cancelling changes nothing. With uploads, a successful result marks the current item as uploaded and starts the next one, and a failure shows errorMessage and stops the chain.